The symptom-logging code depends on two types whose names say nothing about their purpose: `Callback2`, the listener invoked when a symptom log finishes, and `SymptomLogDao2`, the class that edits existing symptom log rows and queues those edits for upload. The names read like leftover duplicates of `SymptomLogDao`, which makes the difference between saving a new log and editing one hard to follow. A separate `Callback2` interface nested in the questionnaire's `QuestionFragment` adds to the confusion. I want descriptive names throughout, with no change in behaviour.

Right now `SymptomLogFragment` takes a `Callback2` through `newInstanceWithCallback` and `newInstanceForSymptom` and stores it in its `callback` field. When the fragment is editing, it builds a `SymptomLogDao2`. For each entry in `existingEntries` it calls `updateSymptomLog` with the old uid and logged_on, then calls `uploadUpdatedLogs`. New logs go through `SymptomLogDao` instead, and only that path reschedules notifications. The class comment on `SymptomLogDao2` says it edits rows and queues them in updated_symptom_log until the server confirms. So it is really an updater, not a second DAO. `Callback2` has a single method, `onFinished`, and is used only for symptom logging.

The trouble is entirely one of naming. I want `SymptomLogCallback` for the interface and `SymptomLogUpdater` for the class, because each name then states its role. I also considered merging the updater into `SymptomLogDao`, since a "DAO 2" suggests that. That would be a real restructuring with behavioural risk around the queueing table, so I keep it out of scope. This is a rename only: the method names `updateSymptomLog` and `uploadUpdatedLogs`, the constructor's use of `AppSettings.getDatabaseHelper()`, and the split between edit and new-log paths all stay as they are. I also update the comment about edits going through "the second DAO" so it matches the new name.

Other code has to follow. `LogMenuSheet` imports `Callback2` and holds a `symptomCallback` field of that type. Every caller that passes a callback into the fragment factories, and anything that implements the interface, probably also needs updating. I should search the whole project for both old names, including Kotlin files. The unrelated `QuestionFragment.Callback2` nested interface is a separate thing. I rename it to `Callback` and update `QuestionnaireActivity`, which implements it, along with the `is`/`as` checks in `QuestionFragment` and the comment mentioning it. After that, no "2" names remain to be mistaken for one another.

Since behaviour should not change, the compiler does most of the checking. A test should pin down that editing an existing symptom log still replaces the row chosen by the old uid and logged_on and queues it for upload. It should also check that a new log still triggers notification rescheduling while an edit does not, and that the callback's `onFinished` still fires after saving.